In the library list, a book that has just been downloaded and is then deleted from its row's "more" menu still looks downloaded. The delete toast appears and the files are removed, but the row's download button stays hidden, so the user cannot easily download the book again. Once a deletion finishes, the row should offer the download button again. The existing tests only call the fragment's click handlers directly, so they never exercised the menu or checked the row's state. They should go through the menu the way a user does and check the button.

When a download completes, the fragment's download-status handling marks the row through the adapter's `downloadingBookId`. When a `DownloadStatus.DownloadDeleted` arrives, it only sets `deletedBookId` and shows the toast. If the deleted book is the same one whose download just finished in this session, `downloadingBookId` still points at it. The row therefore probably keeps rendering as downloaded, with `downloadButton` hidden, even though `deletedBookId` names the same book. Whatever the adapter does with the two ids, the stale download mark seems to win.

The fix belongs in the `DownloadDeleted` branch. I'll reset `downloadingBookId` to -1 there, but only when it equals `downloadStatus.resourceId`. Clearing it every time would wipe the mark of a different book whose download finished, just because some other book was deleted. I'll keep setting `deletedBookId` as before. I still need to check how the adapter uses these ids when it binds rows, to confirm that -1 is its "none" value and that setting the field refreshes the affected row.

The tests currently call `onDownloadClicked` and `onDeleteClicked` directly, which skips the menu wiring that real users go through. I'll add a helper that clicks the row's `moreButton` and looks up the holder's `popupMenu`. It finds the item whose title matches the given string resource and fires it with `performIdentifierAction`. Reading `popupMenu` by reflection is awkward, but it is probably the only way to reach the menu the holder builds. Using `first` means the test fails if the entry is not offered. That is intended, because a download entry should exist before download and a delete entry after. The download is picked from row 1. The delete is picked from row 0, since at that point the same book sits first in the list being shown.

The tests should pin down the visible row state, not only the toasts and files. After the download toast for "Tides of the Old Port", that row's `downloadButton` must not be shown. After the delete toast, the row must show it again, and the folder must hold no files. `isShown` depends on the row being attached, so I'll re-read `rows()` after each toast instead of holding on to old views.